When a curve tool is saved as a model and something fails partway, because rebuilding the maps or indices throws or writing to disk raises an IOException, the output file stays open. The file handle should always be released, whatever happens during the save.

Today the save path opens a FileWriter on the chosen file and wraps it in an IndentWriterForDoc. It then calls doc.makeGrfsMap(), doc.makePagesMap() and reaffectCreateIdx() on the logical manager, asks the ToolCourbe's logical part to saveAsModel(wr), and only then calls wr.close(). If any of those steps throws, close is skipped. The outer catch for IOException shows a message dialog but never touches the writer, so the handle leaks and buffered output may never reach the file. An unchecked exception leaks it the same way. I'm assuming that closing wr also closes fw, but that still needs a look.

The fix wraps the map rebuilds and the save in try, and calls wr.close() in finally. IOExceptions still go to the existing catch and its dialog. The writer construction stays outside the try, since there is nothing to close if it fails. I'd rather not use try-with-resources here because that means checking whether IndentWriterForDoc implements Closeable. A test should make saveAsModel throw and then confirm that the writer has been closed.